When a CMCC login fails, the SDK shows a "登陆失败!" toast but still calls loginThird. The game receives what looks like a successful login with a bogus uid. A failed login should reach the game as a login failure, so it never treats a failed attempt as a signed-in user.

In ChannelCmcc there are two callbacks, and in each the failure branch shows the toast and then calls loginThird(provider, provider, loginChannelID, _loginListener). That passes the provider string as both uid and token, so onLoginSuccess fires even though sign-in failed. The cause is that LoginListener only has a success callback, so there is nothing else to report. ChannelTele does the same with the error code as text. I'm giving LoginListener an onLoginFailed(ErrorInfo) and ErrorInfo a login-failure value, and both channels will use them.

In both CMCC failure branches I keep the toast and replace loginThird with a null-checked _loginListener.onLoginFailed(ErrorInfo.getLoginFailedError()). The null check is needed because the sign-in that runs at activity creation can fire before any listener is set. Every implementer of LoginListener, including test listeners, now has to implement the new method. The CMCC test should remove CMCC_CPTELE, recreate the activity, and log in again. It should then expect a success followed by two failures, not a fake success.